In course lists that scroll and reuse rows, some rows show the wrong video or voice type icon and the wrong tag chips. A row whose course has no tags, or a resource type other than 1 or 2, keeps whatever the last course in that row had. Each row should show only its own course's data.

In this adapter's bind method, the type icon is set only when getResourceType() is 1 (video) or 2 (voice). The tag LaybelLayout gets a new adapter only when ContentTitle is not blank. Rows are recycled, so when neither case applies, nothing resets the view, and the old icon and tags stay on the new course. The fix is to make every branch write a value. The icon gets background resource 0 in a final else, and the layout gets setAdapter(null) when there is no text.

I prefer this over clearing everything at the top of the bind method. It matches how the other list adapters are being fixed, and it keeps each field's state decided in one place. One thing still needs a look: LaybelLayout.setAdapter has to handle null by clearing its children rather than crashing. A test should bind a tagged course of type 1, rebind the same holder to a course with blank tags and type 0, and check that the icon and the tags are gone.